When an account has no phone number bound, the settings screen shows "未绑定". Tapping the bind-phone entry still opens the bind screen at the step that asks the user to verify their current number, and that number doesn't exist. Users in that state need to go straight to entering and confirming a new number so they can bind one.

Right now BindPhoneActivity's setup always begins at step 1. It marks step1NameTextview as selected and fills vertifiedPhonenumberTextview with NumberUtils.maskPhoneNumber(mobile), no matter what mobile holds. When the account's mobile is empty, that step asks for a captcha on a number nobody can receive. So the fix is a branch: if TextUtils.isEmpty(mobile), call showStep2(). Otherwise keep the masking and the step-1 display. I'd rather reuse the existing showStep2 path than build a separate "bind only" screen, because step 2 already handles entering a new number and requesting its SMS code. I still need to check that showStep2 doesn't expect anything that only step 1 sets up. The captcha TextWatcher setup that follows should still run either way.

The test should cover the whole flow. Sign in, blank account 1's mobile on the backend, and confirm settings shows "未绑定". Open the bind screen and assert currentStep is 2. Then fill step2_phoneNumber_edittext and the fetched SMS code, press bottom_button, and check that settings shows "139*****005" and the backend stores the new number.